The sale-line class exposes each field under two or three names: the Spanish accessors (id, numero, numeroDos, monto) and a set of English aliases (ticketId, numberOne/firstNumber, numberTwo/secondNumber, amount) that the ticket screen, the sales list adapter, the remove-item listener and some tests use. Readers must keep a translation table in their heads, and the same value shows up under different names from one file to the next. The class should expose one naming only, the Spanish one, and every caller should use it. Ticket totals, duplicate merging, saved detail rows and the rebuilt ticket lines must behave exactly as they do now.

SaleEntry stores id, numero, numeroDos and monto, and a comment in the class maps the ticket screen's names onto these. Below that comment sit the aliases: setTicketId calls setId, getNumberOne and getFirstNumber both return getNumero, setNumberOne calls setNumero, getNumberTwo and getSecondNumber return getNumeroDos, setNumberTwo calls setNumeroDos, and getAmount and setAmount wrap getMonto and setMonto. None of them adds behavior. They are pure renames. That means I can delete them and point each caller at the method it already reaches, and nothing changes.

In CrearPapelito there are several call sites: the total loop that sums getAmount, the merge logic in the add path, the detail-saving routine that sets a ticket id on a reused SaleEntry, the total computed for the label, and the block in onCreate that rebuilds ticketItems from strings split on "X" and "-". The merge check compares the parsed numeroDos against getNumberOne and the parsed numero against getNumberTwo. getNumberOne is getNumero, so the new form compares numeroDos with getNumero and numero with getNumeroDos. Likewise, new entries get setNumero(numeroDos) and setNumeroDos(numero). The cross-wiring of local variable names onto fields looks odd. I am copying the existing mapping exactly, though, because changing it would be a behavior change outside this cleanup. The same holds in onCreate, where areaCode goes into setMonto, subAreaCode into setNumero and tipoAmount into setNumeroDos. In the saving routine, setTicketId(Integer.parseInt(id)) becomes setId with the same argument.

I could go the other way: keep the English names and drop the Spanish ones. But the fields themselves are named in Spanish, the database helper's saveDetail probably reads the Spanish getters, and the adapter already names its loop variable numero. Keeping the canonical accessors means the class ends up with only its plain getters and setters. I could also mark the aliases deprecated and leave them in place, but that keeps the two vocabularies alive, and the point is to have one.

Removing the aliases breaks compilation wherever they are still called, which works as a checklist. SalesAdapter uses getAmount for the running total, the amount label and montoventa, and getFirstNumber and getSecondNumber for the two-digit padding and for n1 and n2. RemoveItemListener matches items with getFirstNumber and getSecondNumber. TicketMenuTest builds entries with setTicketId, setNumberOne, setNumberTwo and setAmount. ReporteFacturasTest formats lines with getAmount, getNumberOne and getNumberTwo. All of these move to the Spanish methods. SendQrClickListener has a comment describing the line format with "sufijo". I will reword it to talk about numero and numero_dos so it matches the vocabulary, although that code works on ReportLine, and its getNumber and getNumberTwo are a different class that I leave alone. I should still grep the whole project for any remaining alias calls, including other activities, before removing the methods.

One edge case is the old padding in the adapter: values under 10 get a leading "0". That comparison stays as is. Only the getter name changes. The sums of monto in CrearPapelito and SalesAdapter also keep the same arithmetic.

For tests, the existing ones are the right pins once updated. TicketMenuTest should still save the header and the two detail rows {12, 34, 100} and {5, 6, 50} under id 7, and whatever it asserts about the menu should still pass. ReporteFacturasTest should still produce "1000X5-12" and "200X33-4" from the rebuilt ticketItems. That output covers the onCreate parsing order through getMonto, getNumero and getNumeroDos, so it would catch a swapped field. A full build is the main check that no alias caller was missed.